The two XiangWen channel home models carry confusing local names. Both `onSuccess` handlers name their response parameter `cgiZongheHomeBean`, which looks copied from another channel's model and does not match the bean types they receive. In the CGI model, the video group variable is misspelled as `videoViewMode`, and the builder uses the long and misleading `newsListVideoCollectionItemViewModel` for what is a `XiangWenVideoViewModel`. I want names that say what each value is, so the code reads clearly and nobody mistakes one model's data for another's. Behaviour must not change.

In the CGI home model, `onSuccess` receives a `XiangwenChannelCgiHomeBean` under the name `cgiZongheHomeBean`. It uses that bean to read `lunbotu`, `menu`, `toutiao` and `shipin` from `data`, and it passes the same bean to `notifyResultToListeners`. The sibling TS model does the same thing with a `XiangWenChannelIndexBean`. Neither bean has anything to do with a "zonghe" home, so the name misleads anyone reading either file. In the same `onSuccess`, the result of `buildVideoViewModel` is held in `videoViewMode`, which is missing its final letter. Inside `buildVideoViewModel`, the `XiangWenVideoViewModel` being built is called `newsListVideoCollectionItemViewModel`, which names a different kind of view model.

The fix is a pure rename. In the CGI model I'll call the parameter `homeBean`, since its type is the CGI home bean. In the TS model I'll call it `indexBean`, matching its index bean type. Giving the two models different names keeps them apart when someone reads them side by side. The video variable becomes `videoViewModel` in both `onSuccess` and the builder. Reusing that name in two methods causes no conflict, because each is a separate local. I am choosing these plain names over something like `xiangwenCgiHomeBean`, because the enclosing class and the parameter type already carry the channel context.

Nothing else should move. In the CGI model, the order of view models stays the same: banner, menu, complaint entry, headline group, then the video group only when the builder returns non-null. The null handling also stays exactly as it is. `data` and `lunbotu` are still dereferenced without checks, and `toutiao` is still passed straight to `buildToutiaoViewModel`. In the builder, the `shipin != null && shipin.value != null` guard and the size checks for left and right news stay unchanged. In the TS model, the `replyList != null && replyList.size() > 0` gate and the loop over `complaintList` stay as they are. I am deliberately not adding null guards in this pass. That would change behaviour, and it belongs in its own change.

The rename is local, so callers are unaffected. The parameter is part of an overridden `onSuccess`, and Java does not bind by parameter name. Still, I should search the project for any other `cgiZongheHomeBean` uses in Xiangwen code, to be sure these two models are the only ones that need it. Every reference in each method has to be updated together, including the ones inside the for-each headers and the `notifyResultToListeners` calls, or the code won't compile.

For verification, compiling is the main check. If the project has model tests, they should confirm that both models still produce the same sequence of view models from a fixed response. Cases worth pinning down are a CGI response with `shipin` null, where no video item is added, and one with a single video item, where only `leftNews` is set. For the TS model, an empty `replyList` should produce no reply block, and the complaints should come after the title label in their original order.